The address-selection screens pass bare numeric request and result codes (10003, 10004, 10005) between EvaluationPresenter, the address detail and select screens, and their onActivityResult handlers. Each screen repeats the literals, so one mismatched number silently breaks the result flow. Every participant should use one shared, named definition of these codes so they stay in sync.

Right now EvaluationPresenter.onSelectAddressListener starts EvaluationAddressDetailActivity with request code 10003, and EvaluationActivity checks for 10003 and then result 10004 before it reads the extras. The same literals appear in EvaluationAddressDetailPresenter, SelectAddressPresenter, SelectAddressActivity, and AddressDetailActivity. AddressDetailActivity also returns 10003 as a close result and 10005 to step back a level. Nothing ties these numbers together except comments that restate them, so the contract exists only by convention.

I'll put the codes into the shared Constant class in the activity package, with a request code, a result code, and a reselect code. Every caller and handler will reference those instead of literals, and the javadoc will name the constant rather than the number. I'm deliberately keeping the quirk where the request code also serves as SelectAddressActivity's close result, so the behavior doesn't change. The numeric values have to stay 10003, 10004, and 10005 so the flow is identical. A test should confirm that submitting a detail address still updates EvaluationActivity for the returned key, and that the close and reselect paths still behave as before.